The caption panel tests never check that karaoke subtitles follow per-character timing in the exported video. When a sentence is timed character by character and there is a gap between sung characters, only the characters already sung should be highlighted during that gap. The whole line should not light up, and the highlight should not sweep on through the silence. I want a test that exports a clip with a karaoke caption style applied to such a sentence and checks the rendered frames, so that this behaviour cannot silently regress.

Right now the test class builds its editor through a static `editor()` that always points the video object at `Editors.video("in.mp4")`, gives it a 4000 ms duration, and adds one `SentenceText` "你好字幕" spanning 0–1500 ms. The existing tests drive the caption panels and check the resulting state on the subtitle model, such as `getCaptionStyleEnum()` or the handwriting path. None of them look at pixels in the export, so a karaoke style that ignores per-character timing would still pass.

To check colours I need a source clip whose background is known and flat. Whatever `in.mp4` contains would make it hard to tell caption pixels from video content. So I'm splitting `editor()` into a no-argument version that keeps the current default and an `editor(String clip)` overload that takes the path. The existing tests stay unchanged. The new one passes a clip made by `Editors.media("grey.mp4", "color=c=0x808080:size=320x240:rate=15", "sine=frequency=440")`, which is a solid grey frame with a tone. I'm assuming `Editors.media` produces a file from those filter specs, and I still need to confirm that.

For the timing I call `setRowWordCardArray(4)` on the sentence and fill it with four `ChildLyricText` entries: 0–300, 300–600, 1000–1250 and 1250–1500. That leaves a pause from 600 to 1000 ms after the second character. Then I open the text panel with `subtitle_edit_btn_text`, pick "绿黑", confirm with `subedit_done`, and export with `Editors.exportToResult`. Frame rendering needs real drawing, so the test runs under `@GraphicsMode(NATIVE)`. It also calls `Editors.member()` first, probably because "绿黑" is a member-only style. I should look at what that helper needs.

For the assertion I sample one frame at 0.8 s, inside the pause, and one at 1.45 s, near the end of the last character. Each is downscaled to 128×96 through `TestMedia.frame`. In each frame I count the pixels that are neither near grey nor near white, using `TestMedia.near`. Those are the pixels carrying the karaoke highlight, or the dark outline. During the pause that count has to be above zero, because two characters are sung. It also has to be below three quarters of the count at the end, when all four are sung.

I'm choosing a ratio over an exact pixel count on purpose. Font rasterisation, outlines and video compression will shift absolute numbers, but two coloured characters against four should land around half. The 3/4 bound leaves room for antialiasing while still catching a fully lit line or a sweep that keeps moving through the silence. The lower bound catches the opposite failure, where nothing is highlighted at all. I'm excluding white as well as grey, on the guess that the unsung text is drawn white. If "绿黑" draws unsung text in some other colour, I'll need to adjust the exclusion. The failure message reports both counts so a failing run is easy to diagnose.

One edge case is the timestamps. 0.8 s should sit well inside the 600–1000 ms gap. At 15 fps, 1.45 s falls after the last character starts at 1250 and before the sentence ends at 1500. If `TestMedia.frame` seeks to the nearest keyframe rather than the exact time, the samples could drift, so that helper still needs a look. It also needs `TestMedia` and `ChildLyricText` imported.